The Token screen and several other screens no longer line up with the shared screen configuration and the base activity. They still ask the config for colour and icon fields under their old names (topColor, titleColor, backgroundColor, typeColor, buttonColor, icon) and still use the old mContext activity field. Those names have probably been renamed elsewhere, so the screens either fail to build or would read the wrong values. The screens should read the same header, title, footer and button colours and the same back icon as before, under the names the config and base activity now use.

In initViews, Token rebinds mContext to itself. It then pulls the ScreenConfig from the App. It parses the header colour from common.link.topColor, the title colour from common.link.titleColor, and the footer background, type and button colours from common.footer.backgroundColor, typeColor and buttonColor. The back icon path comes from common.link.icon. The stored token is read through PreferenceStore using mContext. ShowMutilImageActivity, UsePaper and Updata repeat the same pattern, and another activity uses this.E for its preferences. So the cause is shared: the config's fields and the base activity's context field now carry different names, and every screen that uses them has to follow.

The new slots are title, url, color, link, text and iconPath. They are not descriptive, and why a header colour sits under "title" or a button colour under "text" is unclear. I won't rename them back locally or add accessors in each activity. That would split the naming again across screens. The mapping is one-to-one, and I'll apply it identically in every file: topColor becomes link.title, titleColor becomes link.url, backgroundColor becomes footer.color, typeColor becomes footer.link, buttonColor becomes footer.text, and icon becomes link.iconPath. The risk is swapping two of these, which would still compile but paint the wrong colours, so I'll check each slot carefully.

Behaviour otherwise stays as it is. Token still defaults to "1" when no token is stored, still attaches the delete listener, and still loads the back icon from the layout cache. The other screens that still use mContext or E need the same rename, and some are probably not yet touched. A check should confirm that each screen's header, title, footer and button colours match the config values, and that the back icon resolves from iconPath.